The reporting helper is called ReportUtil, and callers import it from several different packages. The name says little about what the class is for, and the import paths don't agree. Reporting calls, such as the weather data failure report in WeatherDataLoader, should go through one consistently named statistics helper. That way every caller refers to the same class in the same way.

In WeatherDataLoader, requestWeatherData reports failures twice: once in the onFailure callback and once in the catch block around the request task. Each time it calls ReportUtil.reportData with the event "weather_data_unavailable" and a message that carries the reason or the exception text. Elsewhere in the project the same class is imported as common.ReportUtil, util.ReportUtil or app.common.ReportUtil. This is probably what makes the name confusing and easy to get wrong. I am renaming the class itself to StatisticsUtils under app.common. I prefer that to adding an alias or a wrapper, because a second name would leave the inconsistency in place.

In this file, the only change is swapping the receiver at both call sites. The event id, the message text, resetRequestTimes, the failAction calls and the debug timing log all stay as they are. I still need to check this file's imports so that StatisticsUtils resolves. Every other caller has to move over in the same change, or the build breaks. A test should check that a failed or throwing request still reports "weather_data_unavailable" with the same message.